Several methods in the navigation-bar manager, and some neighbouring M3 classes, use a local variable named `temp` for lists that are actually important results. Examples are the merged parent-account rows that get saved when an external app is edited, the rows kept after filtering, and the copies written and returned for an account. The generic name hides what each list holds, which makes the save-and-copy logic harder to review and easier to misuse. I want these locals to carry descriptive names that say what they contain. Behaviour must stay exactly the same.

Today four separate methods in the nav-bar manager each declare a local `temp`. In the edit branch it collects rows keyed by id: the edited row is replaced by a merged `M3NavBarPo` whose unsupplied fields fall back to the parent's values, for example `ext3` from `thirdRegisterId` or the parent. The untouched parent rows are appended as they are. The whole list then goes to `saveAndGetCopyNavBarFromParentAccount(accountId, temp, null)`. In the delete path it collects the parent rows that survive the unique-id filter on `ext2`, and those are saved the same way. In the app-list building code it is a one-element list of `M3NavBarAttrPo` that only exists to feed `M3NavBarUtils.getSortNumMap`. In the copy routine it gathers the fresh per-account copies, passes them to `m3NavBarDao.saveCopyNavBar4Account`, and returns them.

The reason for the change is readability. The same name means four different things in one class, and in three of them the list is what gets persisted for an account. Someone reading "save temp" has to trace back up the loop to learn whether the list holds merged rows, filtered rows or copies. In the copy routine `temp` is even the return value, so callers receive something called temporary that is in fact the saved data.

I'll pick names that state the content. For the edit merge it is `mergedNavBars`. For the filtered parent rows it is `keptNavBars`. For the one-element attribute list it is `navbarAttrs`, and for the copies it is `copiedNavBars`. I am choosing a rename over extracting helpers or restructuring the loops. The comments already explain the semantics, such as the fallback-to-parent rule and the "empty systemList still calls the batch save" note, and a pure rename keeps the change mechanical and easy to verify. I also won't give all four the same name. They hold different things, and a shared name would bring back the ambiguity.

Since these are method-local variables, nothing outside each method can see them, so there are no call sites to update. What I do need to check is that every use inside each method is renamed, including the `continue` path in the edit loop, the fall-through add after it, and the `return` in the copy routine. A missed use is either a compile error or, in the worst case, a shadowing mix-up if some other `temp` were in scope. No other `temp` appears to be in these scopes, but I'll let the compiler confirm that. The Chinese comments describing the lists as 临时变量 stay as they are. They describe the role loosely and remain accurate enough.

The same cleanup applies to sibling classes in the M3 code, and I'm doing those in the same pass for consistency. In `M3MsgSwitchUtils`, the map copied from "main" becomes `persistedSettings`. In `M3PnsMessageLogUtils`, the per-character substring in the length count becomes `currentChar`. In `M3OfflineController`, the 8192-byte read buffer becomes `buffer`. In `M3OfflineManagerImpl`, the cache entry that is checked, inserted, dropped on error and marked successful becomes `cacheEntry`. Each of those is also local and purely a rename.

There is no new behaviour to test, but the existing behaviour is worth pinning down. One test should edit an external app and confirm that the saved list holds the merged row with parent fallbacks plus the unchanged parent rows. Another should check that the delete path saves only the rows whose `ext2` survives the filter. A third should check that the copy routine with an empty `systemList` still calls the batch save with an empty list and returns it. Those same tests should pass unchanged after the rename.